When I open a league table, go into a team and press back, the league table should show exactly the same rows as before, not duplicated ones. Returning to the screen or getting the league again should never pile up extra entries or extra listeners.

Today the fragment registers its `leagueById` observer with `owner`, which is probably the fragment itself. When the user goes into a team and comes back, the view is rebuilt and the registration runs again, while the old observer stays alive. LiveData also redelivers its last value to the new observer. On top of that, `filterLeagueById` only ever appends to `teams`, so each delivery adds the league header and ranks again, and the table grows. I'll observe with `viewLifecycleOwner` so each view has exactly one observer, tied to that view's lifetime. I'll also clear `teams` before rebuilding, because a redelivery or a second fetch should replace the list, not extend it. The clear stays inside the non-empty ranks branch, so a null or empty result still leaves the current list alone.

The other fragments that observe with the fragment as owner (matches, category sections, public matches, main) have the same problem and switch to `viewLifecycleOwner` too. A test should go back to the league table from a team and check two things: the rows match the first visit, and `leagueById` has exactly one observer.